Reading or writing text with the fixed Windows-1252 charset goes wrong as soon as the output buffer fills before the input is used up. That happens with streamed readers and writers and with long files. The charset should handle input of any length correctly through such streams, including when looked up by name.

At the moment `decodeLoop` and `encodeLoop` loop while the input has data left. On each pass they take one unit, look it up in `CHARS_UNICODE_SORT`, and write the result, but they never check whether `out` still has room. When a stream decoder or encoder hands in a small output buffer, as `OutputStreamWriter` does and probably the project's `SkipBOMReader`, the put fails instead of the loop giving control back. The fix follows the `CharsetDecoder`/`CharsetEncoder` contract: before consuming anything, if `out.hasRemaining()` is false, return `CoderResult.OVERFLOW`. The caller then drains the output and calls again. Checking before `in.get()` matters, because checking after would use up a byte or char that never gets written. Each input unit maps to exactly one output unit, so a single remaining slot is always enough.

A test should push a text repeated many times through a writer and a reader found by the name "cp1252fix". It should compare the written bytes with windows-1252 and also read a few characters at a time through small buffers. That name lookup needs a `CharsetProvider` that is registered.